The seek-on-release listener in the article details activity, along with its sibling listeners and threads, uses meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. These make the SeekBar callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now ArticleDetailsT3T4Activity$SeekOnReleaseListener keeps the activity passed to its constructor. Its onProgressChanged and onStartTrackingTouch are empty. On onStopTrackingTouch it calls playService.seekTo with the bar's raw progress, so it seeks once when the drag ends. The names paramArticleDetailsT3T4Activity, paramSeekBar, paramInt and paramBoolean say nothing about their roles. The SeekBar listener contract already gives natural names: seekBar, progress, fromUser. Naming the constructor argument activity matches the field, and this.activity keeps the assignment clear.

I rename only identifiers. I leave the empty callbacks, the comment and the seekTo call as they are, since all of this is readability work. The speed and sentence listeners, the sentence seek thread and the download thread get the same renames so the inner classes read the same way. In SentenceSeekListener, progress is reassigned to hold the sentence index, so its comment needs rewording. No test should change. A check that seekTo still receives getProgress() on release is enough.